The message screens (notices, inspections, alarms, reminders) each keep their view model in a field called `aViewModel`, and the alarm screen's adapter is `aAdapter`. These names don't say which view model or adapter they hold, so the screens are harder to read. Each should be named after the type it holds.

In NoticeActivity, the `NoticeViewModel` obtained through `by viewModels()` sits in a private field named `aViewModel`. Its only use here is the load coroutine, which cancels the previous `loadJob`, calls `getNoticeMsgList` with `paramObjectForTable`, and feeds each `PagingData` into `noticeAdapter` through `collectLatest`. The sibling activities use the same `aViewModel` name for their own view models, so the name tells a reader nothing. AlarmMsgActivity also has a vague `aAdapter`. I'm renaming each field to match its type: `noticeViewModel`, `inspectViewModel`, `remindViewModel`, `messageViewModel` and `messageAdapter`. Renaming the classes, or adding a shared base activity, would be more than this needs.

This is only a rename. Loading, cancellation and paging behaviour stay exactly as they are. The view model fields are private, so only references inside each class change. `aAdapter` is `internal`, though, so other code in the module may still reference it and needs a check. The existing tests for these screens should keep passing unchanged.